The history-detail screen for the X9-family robots still logs through the app's old in-house logger in the robot utils package. Other parts of the app are moving to the shared logging utility in the cleanrobot utils package. Mixing the two means log output is controlled and formatted in two different ways, and the old logger can't be retired while callers remain.

This screen should log through the shared utility. Every message should keep its current tag, level and text, and the map decoding and drawing should behave exactly as it does now.

This activity logs heavily while it decodes Base64 map packets. Across its decoders it logs the packet type byte, the top-left origin and per-row count from 0x01 packets, and the raw virtual-wall (0x03), forbidden-area (0x06), clean-area (0x07) and gate (0x09) packets. It also logs the parsed strings it hands to drawVirtualWall, drawForbiddenArea and drawCleanArea, the clean-area coordinates for the W450-style decoder, and the bounds reset in the updateSlam path. Every one of these calls goes through MyLogger.d or MyLogger.e with the class TAG. The job is to move all of them onto LogUtils from com.quadanex.cleanrobot.utils, which the neighbouring history, select-map and W450 presenter classes are also being switched to.

The need is consistency, not a defect in the decoding. While some classes log through MyLogger and others through LogUtils, log filtering and output depend on which class a message came from. MyLogger also can't be removed until it has no callers. Probably every caller in the app has to move, so this file is one piece of a wider sweep.

I'll keep the change mechanical. I swap the import and replace MyLogger.d with LogUtils.d and MyLogger.e with LogUtils.e, one for one. Each call keeps the same level, the same TAG and the same message text. I'll resist tidying things up along the way. For example, the per-byte "十六进制字节" line and the "包含路径数据" line are logged at error level even though they aren't errors, and several "总点数" messages print a hard-coded 0. Changing levels or wording would mix a behavioural change into a rename and make the sweep harder to review across files. Wrapping LogUtils in a local helper or keeping a MyLogger shim that forwards to it would also be possible, but a shim keeps the old name alive, which defeats the point.

What I still need to check is that LogUtils exposes static d(String, String) and e(String, String) with the same argument order. Whether it gates on build type differently from MyLogger also needs a look, because that decides whether these map-dump messages still appear in release builds. One call, the getDate line, passes a string with no space after the comma. That formatting doesn't matter. The messages built by concatenating Arrays.toString(by) or byteToBit(b) are evaluated before the call either way, so the cost of building them is unchanged. None of the decoding logic is touched: the length guards, the lineCount consistency check, the 2-bit cell extraction and the bounds growth all stay the same.

The other classes in the sweep need the same import swap. One of them also switches LiveEventBus from the com.obroto.home.livebus package to com.jeremyliao.liveeventbus, so the build has to carry that library. After this file, a search for remaining MyLogger references in the project will tell me whether the old class can be deleted. The build dependencies also need a look, to confirm that the cleanrobot utils module is on this module's classpath.

There is little behaviour to pin down with a unit test. The main check is that the project compiles with no MyLogger import left in this class. A quick manual run of the history detail screen should confirm that the same tagged messages show up in logcat at the same levels, and that the map, virtual walls, forbidden areas, clean areas and gates still draw as before. If there are existing tests around the packet decoders, they should pass unchanged, since the logging calls have no effect on the coordinate lists.